The cauldron HUD renderer carries multi-line Javadoc blocks on methods whose names already explain them, such as render, targetedCauldron and selectedSlot. They add noise when reading the class. The comments in this file, and in related classes, should be trimmed or compacted so the code stays lean and consistent.

This class draws the stored stacks of the cherry cauldron under the crosshair as a row. targetedCauldron returns the client-world cauldron the crosshair hits, or null. selectedSlot clamps the player's CAULDRON_SLOT attachment to getUsedSlotCount() - 1 via Math.min. Each of these has a three-line Javadoc that mostly restates the method name. The clamping in selectedSlot is visible in its one-line body. I am dropping all three blocks here. In the player-data class, where the init() comment explains something the empty body cannot show, I am collapsing it to a single-line Javadoc instead of removing it.

I am keeping the @Nullable on targetedCauldron, since the annotation now carries what the comment said about returning nothing. Behaviour does not change, so no new test is needed. A compile check is enough to confirm nothing else depended on these comments. Other classes probably get the same cleanup, and they still need a look for consistency.